UgcCinemaDetail is one of several page sources still written against member names the shared TextSource base no longer uses consistently. The sibling sources are being moved onto one common vocabulary for the request, header, exclusion and range helpers and for the raw-content hook. This class needs to follow so the sources read alike and it keeps compiling and working as the base settles.

Right now the constructor sets the URL through pageUrl.setUrl with a ttl of 2, registers cleanup markers with excludes.addMarkers, and sets up the description range with rangeRegistry.addRange. The raw-buffer hook is an override named preprocess. setParams writes the header text into sanitizer.body and resets the URL through pageUrl.setUrl. The sibling sources, such as ThirietProductSource, EoleDetail and the Eole list pages, now use request.setTemplate and ttl, excludes.addItems, rangeRegistry.addMarkers, headers, and a public parseContent(StringBuffer). So I rename calls here rather than adding adapters in the base. Keeping the old names as aliases would leave two vocabularies.

The behaviour has to stay the same. The ttl stays at 2 and result.enabled stays true. The address extraction logic inside the hook does not change. setParams still acts only when exactly two params come in; otherwise the pattern keeps its literal "%1". The "+" to space replacement in the name stays too. preprocess was public final, and parseContent keeps that. I should probably check that the base's parseContent allows a public override. A test should check that with params {id, name} the template holds the id and headers.body holds "label, name". It should also check that any other count leaves the "%1" pattern alone.